The config screen keeps its active category in a field called `pageTitle`, but that value is never a page title. It names the category whose tab is disabled, whose pages the < > arrows cycle through, and whose pages the n/m counter counts. The doc comment on the field already calls it the "current category". Anyone reading the tab, counter or flip logic has to work out that "title" means "category". The field should be named for what it holds, with no change to how the screen looks or behaves.

The screen's init code calls `pages()`, wraps `page` with `floorMod`, and copies the first element of the chosen page into `pageTitle`. That string is then used in several places. It makes `field_22763` false only for the current category's tab. It is passed to `firstPageOf` when rows are refitted and the page index has to be re-anchored. The counter uses it to count how many pages of that category come up to and including `page`. `pagesInSection` uses it for the total. `flip` uses it to find the first page and the span, so the arrows wrap inside the category. In every one of these uses the value is a category key compared against `pageOrder` entries and against `pages().get(i)[0]`. It is never shown as a heading.

The fix is a plain rename to `currentCategory`, matching the wording the field's comment already uses. I could instead rewrite the comment to say that "page title" means category, but then the confusing name would still appear at every use site. The field is private, so the rename only touches this class. Other classes probably do not reach it. Reflection on private fields by name is unlikely in a screen class, but I should search the project to be sure.

I have to update every use or the build fails: the declaration, both assignments in init (the first pick and the re-pick after `rowsPerPage = fitted`), the tab comparison, both `firstPageOf` calls, and the loops in the counter and in `pagesInSection`. The local loop variable in the tab loop is already called `category`. The new name `currentCategory` sits next to it without clashing, and the comparison reads more clearly with both names side by side.

Behaviour should stay the same. Any check I do should confirm three things. The tab for the active category is still the only disabled one. The n/m counter still shows, for example, 1/3 on a category's first page. Flipping past the last page of a category still wraps to that category's first page. Because the change is only a rename, a successful compile plus a quick manual look at the screen should be enough.